When the user hasn't granted the notification permission, the app-lock check service never enters the foreground and runs as a plain background service, where the system may stop it and locking silently ends. It should always run in the foreground, whether or not that permission is granted.

Right now, after createNotificationChannel(), the start-up path in AppLockApplicationCheckServices checks POST_NOTIFICATIONS through ContextCompat.checkSelfPermission and returns early when it is not granted. That skips startForeground entirely, so the service runs in the background only. The notification permission governs whether the notification is displayed. As far as I know, it does not decide whether a service may be promoted to the foreground, and it makes no sense to let it govern that. Without the permission the notification simply isn't shown, but the service still gets foreground status. So the fix is to drop the early return and let the existing branches run. The API 34 branch passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and the older path stays as it is. Once that check is gone, the Manifest and ContextCompat imports are unused and should go too.

Leaving the check in place and only logging would keep the bug. Asking for the permission from the service isn't possible either. For the test, I want Robolectric to deny POST_NOTIFICATIONS, then create and start the service, and assert that getLastForegroundNotification on its shadow is non-null.